When a user leaves the add-card screen with a title already typed, the app asks whether to save using the in-house `dialogs.MessageDialog`. That dialog does not match the Material dialog used for the same prompt elsewhere. The unsaved-changes prompt should use the afollestad Material Dialogs `MaterialDialog`. Its behaviour must not change: OK saves the card, Cancel closes the screen without saving. Leaving with an empty title should still close without any prompt.

Today `AddCardActivity` builds its save-confirmation prompt with `MessageDialog.Builder`. The prompt has the alert title, the save-detail message, and OK/Cancel buttons. The positive callback calls `saveCard2()` and the negative one calls `finish()`. Both are `MessageDialog.ButtonCallback` instances that take a `MessageDialog` and a `DialogButton`. The prompt only appears when `cardTitle` is not empty.

The afollestad builder has nearly the same fluent API: title, content, positiveText, negativeText, onPositive, onNegative. So this is a near one-for-one swap. The only real difference is the callback type. Each callback becomes a `MaterialDialog.SingleButtonCallback`, and its `onClick` takes a `MaterialDialog` and a `DialogAction`. I'll replace the two `dialogs.*` imports with `DialogAction` and `MaterialDialog`, and leave the control flow and the empty-title check exactly as they are.

The library dependency itself probably needs adding to the build configuration. I also need to check whether `dialogs.MessageDialog` is still used by other screens before anyone removes it. `AddCardTest` casts the latest dialog to `dialogs.MessageDialog` and assigns it to an `AlertDialog` variable, so those casts must change to `MaterialDialog`. The tests should still pin down three things. With an empty title, back finishes the activity and no Material dialog appears. The negative button leaves without saving. The positive button saves and then finishes.